Two account test classes each keep their own private copy of the same helper. It waits for an activity of a given type to be started and returns the latest such start's intent. The shared test runner's next only builds and shows the activity and never hands the intent back. Tests that just check flags or extras on a start should use one shared way to get that intent instead of duplicated code.

Today AppRun.next waits until an intent for the given class comes out of the shadow application's started-activity queue, then builds and sets up the activity from it. Its loop stops draining once it has a match. The private copies in AccountJobsTest and AccountSignInTest differ: they keep draining the whole queue and only take the first match, which is the latest start since the host hands that back first. That means leftover starts don't linger and confuse a later wait. I'll move that draining version into AppRun as a public static started(Class<? extends Activity>) and have next simply build from started(type). I'm choosing this over making next return its intent, because tests like the logout and sign-in checks want only the intent and must not create the activity.

Having next drain the full queue is a small behaviour change. Anything handed back after the matching intent, which means starts made before it such as permission requests, is now consumed too. That matches what the account tests already relied on. The call sites in both test classes switch to AppRun.started, and their private helpers and the now-unused Activity import in AccountJobsTest go away. The existing sign-in and logout tests should keep pinning that the returned intent carries the expected extras and flags.